ForegroundService does not build: it imports DefaultConstructorMarker from a package named h.r.c and reaches NotificationHelper through a lowercase `instance` field. It should compile against the Kotlin runtime and the helper's real singleton, so the service can build its notification and go foreground again.

Inside the thread-pool Runnable, the service calls NotificationHelper.instance.buildForegroundNotification(). If the result is not null, it goes on to try startForeground. The package h.r.c is unclear and does not look like where the Kotlin runtime keeps DefaultConstructorMarker, which is kotlin.jvm.internal. NotificationHelper is probably a Kotlin object. From Java, an object's singleton is reached through the static INSTANCE field, not `instance`. I could add an `instance` alias on the helper, but the rest of the project uses INSTANCE from Java: SpeechManager.INSTANCE, StatusBarUtil.INSTANCE and DialogHelper.INSTANCE. So I'll follow that instead of adding a one-off name.

The fix is two spots: point the import at kotlin.jvm.internal.DefaultConstructorMarker, and read NotificationHelper.INSTANCE. Nothing else in the file changes. The null check and the try around startForeground stay as they are. The import is probably used by a synthetic constructor further down, so I keep it rather than drop it. A test should show that the service compiles and that the notification handed to startForeground is the one the helper builds. It should also show that a null notification still skips the startForeground call.